On the massif drawing screen, three things go wrong. Undo still holds steps from a shape that was cleared, so a fresh shape can be undone into a stale state. The location dot, which is hidden while the screenshot is taken, never comes back afterwards. The screen also tries to load an existing outline for editing even when it is not in edit mode. Each should behave cleanly.

In this activity, clearDrawing removes the polyline, the polygon and the markers, empties points and turns off editing, but it leaves actionHistory as it is. After the user starts a new shape, the revoke button can still replay steps that belong to the cleared one. Emptying actionHistory inside clearDrawing is the simplest fix, because every path that drops a shape already goes through it. The doc comment should say so. For the screenshot, a fresh MyLocationStyle with showMyLocation(false) is installed before getMapScreenShot and is never reverted. I will capture aMap.getMyLocationStyle() first and reinstate that same object in onMapScreenShot, before the null-bitmap check, so failed captures restore it too. In onCreate, loadEditPolygon runs unconditionally. I will guard it with editMode so a draw-only launch starts with no shape and no history.

MapOperateActivity has the same three issues in clearMeasure and drawActions, its screenshot code and loadEditPoints, and it needs the matching fixes. Tests should cover several cases. Drawing, clearing via ivDraw or a cancel, then drawing a square with a split edge must undo exactly seven steps to an empty line, and the next undo must toast "没有可撤销的操作". The location style must be hidden during capture and be the same instance afterwards.